Unregistering a geodatabase from a sync service has no test coverage in the geodatabase job tests. We need a test proving that the call reaches the service's unregister endpoint, sends the geodatabase's replica id, and reports success, so regressions in this path get caught.

The test class already stands up a canned server with an `answers` map keyed by service path and a `requests` map that records what was posted. Other tests use it to drive job-based operations. Unregistering is different: `GeodatabaseSyncTask.unregisterGeodatabase` probably returns a future directly rather than a polled job. So I can call it with a null callback and block on `get` with a timeout. I'll use 20 seconds, which needs the `TimeUnit` import, so a broken server answer fails the test instead of hanging it.

The canned answer for `SERVICE + "/unRegisterReplica"` is a bare `{"success":true}`. The test should pin down two things. First, `GeodatabaseTaskResult.isSuccess()` is true. Second, the recorded request body contains `replicaID={4a1}`, which shows the id is passed through as given, braces included. I assume the recorded body is not URL-encoded. If it is, the `contains` check needs another look. No production code changes are planned here.